The soft-keyboard height monitor never unregisters its global-layout listener. If monitoring is started a second time, the old listener keeps firing alongside the new one. When the activity's content view goes away, the static companion still holds the listeners, which keep the activity and the callback alive. Starting again should replace any earlier registration, and the monitor should clean itself up once the observed view leaves the window.

Today the companion object `KeyboardHelper` stores `keyboardHeightListener` and `onGlobalLayoutListener` in static fields. The start routine overwrites both and adds a fresh layout listener to `content.viewTreeObserver`. It never removes the previous one. Each listener lambda captures `activity` through `dispatchLayoutChange(activity)`. Repeated starts therefore stack listeners on the old view tree, and nothing ever lets the activity go.

I keep a reference to the content view I attached to. Cleanup lives in one private routine that removes the layout listener from that view's observer, removes my attach-state listener, and nulls every stored view and listener field, including `keyboardHeightListener`. I call it before installing new listeners, so a restart replaces the old setup instead of adding to it. Cleanup has to run against the view I registered on, since an observer taken from a view in a different window would not hold the listener. I tie teardown to `onViewDetachedFromWindow` rather than asking callers to stop by hand, because callers would forget to. That callback runs while the view is still attached to its observer, so removal works there. A test should check that a second start leaves one active listener, and that detaching the content view stops dispatch and clears the stored callback.